In ShapeObject, the field holding the CoreAttrs is named `properties`, even though the class also keeps VmlProperties children and exposes the field through getCoreAttrs(). The name misleads readers. Rename it so the field's name matches what it holds and how it is accessed, with no change in behaviour.

Right now ShapeObject keeps a protected CoreAttrs field called `properties`. The constructor creates it, getCoreAttrs() returns it, the copy method passes it to copyFrom on the new object's core attributes, and toString appends it. Next to `children`, which is an array of VmlProperties, the name `properties` reads as if it held those property objects rather than core attributes. The getter already calls it CoreAttrs, so I'll rename the field to `coreAttrs` and change its four uses. I'll also fix the getter's javadoc, which still says "properties".

I'm not changing the getter's name or the type. Renaming the getter would ripple out to callers, and the name is already correct. The field is protected, though, so a subclass that reads `properties` directly would stop compiling. I still need to look for subclasses before I'm done. Behaviour stays the same: the copy still copies the core attributes and toString still prints them. No new test is needed beyond the existing ones compiling and passing.